Every screen that sizes radio-button drawables, paddings or margins has to wrap `DensityUtils.dpToPx(...)` in an `(int)` cast, because the helper returns a floating-point value. Every Android API these callers feed expects whole pixels. The casts are repeated across many activities and fragments, clutter the layout code, and are easy to forget or apply inconsistently. `dpToPx` should hand back an integer pixel size directly so callers can pass it straight to `setBounds`, `setPadding`, `setCompoundDrawablePadding` or a margin field. The on-screen sizes should stay as they are today.

Today this activity builds radio options in several places. Each one inflates a button, takes the `selector_event_group_rb` drawable, and sizes it with `setBounds(0, 0, (int) DensityUtils.dpToPx(16), (int) DensityUtils.dpToPx(16))`. It then sets a compound drawable padding of `(int) DensityUtils.dpToPx(10)`. The group item setup does the same for its 16 dp top margin and its left, top and right padding. Every one of these calls casts, because `dpToPx` returns a float and the Android methods take ints. The same pattern recurs in the packet-preposition, sign-up, revoke-rater and show-and-edit screens. A list fragment does it too, with a negative margin of -140 dp.

The root issue is that the helper's return type doesn't match how it is used. I am changing `dpToPx` in `DensityUtils` to return an int and dropping the casts at the call sites. I could instead add a second integer-returning variant beside it. But nearly every caller I know of wants an int, so a parallel method would leave two names for the same thing and the float version would mostly be dead weight. Leaving the casts in place after the return type changes would still compile, but it is just noise, so I am removing them everywhere I touch.

The conversion itself needs care. An `(int)` cast truncates toward zero. If the new body rounds instead, some densities could come out one pixel different from today. That would be noticeable on the 16 dp radio icons, and for the -140 dp margin truncation and rounding behave differently for negative values. I need to decide which behaviour the helper uses and make it deliberate. Truncation probably preserves today's layouts exactly. The parameter should keep accepting floats, since `EventSignUpInfoActivity` passes `16f` and `10f`.

Beyond this file, every caller across the project needs a look. Any code that relied on the fractional float result would still compile, since an int widens to float, but it would quietly lose precision. Likely candidates are paint stroke widths, text sizes and canvas drawing math. Those sites probably need either the old float behaviour or a separate conversion, so I will search for all uses of `dpToPx` rather than trusting that the visible call sites are the only ones. The other screens with the same cast pattern get the same cleanup so the codebase stays consistent.

A unit test should pin down the helper's output at a few known densities. It should check that 16 dp and 10 dp give the exact integers the old cast produced, that a negative input like -140 maps the same way it did before, and that a fractional input is handled the way I chose.